The saved-spots test selects a row for deletion by calling Robolectric's shadow helpers on the list, populateItems and performItemClick. That bypasses how a real user picks a row. It calls the item-click path directly and never exercises the touch handling the list actually gets. The test can pass even if tapping a row in the edit screen does nothing. I want the test to choose the row the way a finger would, by touching it on screen, so that it guards real behaviour.

Right now, after the "not selected" dialog is dismissed, listShowsSavedSpotsOpensOneAndDeletesAnother takes the formBody ListView and asks its shadow to populate items and then perform an item click at position 1. That goes straight to the list's click dispatch. It skips the window's touch routing, the list's own hit-testing of the touch and any child view that might swallow the touch. It is a test-only shortcut. A regression in what a touch on the row does would not show up here.

Instead I will add a small static tap(View) helper. It reads the view's location in its window and takes the centre point. It sends an ACTION_DOWN and an ACTION_UP 50 ms later to the root view, then idles the main looper for 500 ms so that the list's delayed click runnable runs. Before tapping I call idle() so the list has laid out its children. Then checks.getChildAt(1) is a real, measured row rather than one the shadow built. Calling performClick on the row view would also be possible, but a ListView row does not usually handle clicks itself, so it would not reach the item-click path either. A touch through the root is the honest route. The favourites registration test probably wants the same treatment for its genre row, where it clicks a view pulled from getAdapter().getView. I will do the same touch there inline.

One edge case is that getChildAt only covers rows that are on screen, so index 1 has to be visible after layout. The shadow's populateItems did not depend on that. The test still checks that the deletion-complete dialog appears and that the saved spots left match what is expected. It should now fail if tapping a row stops checking it.